Looking up the fixVersions, versions, subtasks or issuelinks attribute on a `Fields` object fails when the issue data has no value for that list. This probably happens when the field is missing from the response. An absent list should not break attribute lookup. The issue should still resolve its other attributes normally instead of erroring out.

The attribute lookup on `Fields` branches on `attribute.getId()`. For "fixVersions", "versions", "subtasks" and "issuelinks", it loops over the matching list field to build one string. fixVersions names end with a newline, versions names end with a space, and subtask and link keys end with ", ". Each loop runs over `this.fixVersions`, `this.versions`, `this.subtasks` or `this.issuelinks` without checking it first. Those fields are probably left null when the JSON omits them, so asking for one of those attributes throws a NullPointerException.

The smallest fix is to add a non-null check to each of the four `if` conditions. A null list then skips its branch and lookup falls through to whatever comes after the branches; I still need to check what that does for an unmatched id. I could instead return an empty-string adapter for a null list. That would be a new rule for these four ids, though, and the fall-through keeps the change small. An empty list behaves as it does today and still gives an empty string. Tests should cover a `Fields` with each of these lists null, and confirm that lookup no longer throws. Existing tests for the populated cases, such as "1.0\n2.0\n" and "A-1, A-2, ", must keep passing.